EventBus codes across the cashier and shopping-cart screens are hard-coded integers such as 1118726, so nobody can tell what a sender or receiver means. A mistyped number silently breaks the link between screens. Senders and receivers should refer to the same named codes.

In ShoppingCashierActivity, the checkout event is posted with the bare integer 1118726 as soon as the order exists. ShoppingListFragment and ShoppingCartFragment each switch on that same literal to clear the cart, clear the member and refresh the hang-order state. Nothing ties the sender to the receivers except the numbers matching by hand. The same holds for the member-select, clear-cart, delivery, address, store-switch and scan codes. I want each of these codes to have a single named definition. I'll use the existing Constants class under a nested EventCode holder rather than a separate constants file, because every screen can already import from the app package. The values must stay compile-time int constants so the switch case labels still compile.

Each replacement has to keep exactly the same integer. Otherwise a sender and its listener in another file drift apart, and any code not updated in this pass still compares raw numbers. Every file that sends or receives these codes needs to change together, and some are elsewhere in the project, so I should search for leftover literals. A test should check that each named code equals its former value. It should also check that posting ORDER_CHECKOUT_SUCCESS still clears the cart and the member.